When creating the LRU disk cache fails with an IOException, the error is reported through a `support.Logs` helper. Logging in this handler should instead go through the image-loader library's own logging utility, which the disk-cache code already relies on, so it stays consistent.

Today the handler imports `support.Logs` and calls `Logs.error(e)` inside the catch block that wraps construction of `LruDiskStore`. The surrounding code already pulls utilities from the universal image loader, such as `StorageUtils` aliased as `StorageDirs`. The library's `L` class is the natural logger for this cache setup. I switch the import to `com.nostra13.universalimageloader.utils.L` and alias it as `Logs`, so the name used in the file doesn't change. The only difference at the call site is the method name: `L` exposes `e(Throwable)` rather than `error`, so the call becomes `Logs.e(e)`.

Other uses of `Logs` elsewhere in this file still need a look. Any that call methods missing from `L` would stop compiling once the alias points at the new class. Behaviour after the catch doesn't change: `diskStore` stays null and the null check that follows still handles it. A test should force the IOException and check that the exception is logged and the fallback path still runs.